On the cart session list, deleting a session that merely shares a name with the active one is treated as deleting the active session. This happens, for example, when another device renames the active session and a new session here takes its old name. The selection should be cleared, and the screen closed, only when the active session itself is deleted. Otherwise a user loses their working cart session for no reason.

I think the screen decides whether a deleted row is the active session by its name, probably by comparing it against a stored name in SingletonClass, rather than by the session's id. The active session is "2", and its name can go stale when it is renamed elsewhere. Once a new session reuses that old name, deleting the new one looks like deleting the active one. The list then resets session_id to "0" and finishes the activity. I'd rather key the check on session_id, which the singleton already holds, than try to keep a cached name in sync with server renames. A name is not unique and can change behind our back; the id is neither. I still need to look at where the delete handler and the selection code set and read the active name, and whether anything else compares names.

The test has to reproduce the stale name honestly. I select "Bridal order" and rename it on the fake server to "Wedding", then reopen the activity so the list reloads. Then I add a fresh "Bridal order" and delete it. After that, session_id must still be "2" and the activity must not be finishing. The test should also show that the real path still works. I delete the other session and the active "Wedding" last, and expect session_id "0", a finishing activity and the visible llNoData view.